When an async MTOP request fails with a system error, the expired-token cleanup and the "MTOP_REQEUST_FAILED" flow log can run twice if a callback is registered, so the same failure shows up twice in the logs. Separately, if the response body is not a JSON object (for example an HTML error page or empty text), the token check throws and breaks error handling. The wanted outcome: each system error cleans up the token and logs exactly once, whether or not there is a callback. A non-JSON body should be logged and ignored, not crash.

In onSystemError the handler calls onError, then clearExpiredToken with sendMtopResponse.errorCode and the raw bytes, then reportMtopError, then a flowLog entry. As I read onError, when a callback is present it already fills sendMtopResponse, clears the expired token and writes the same failure log. So with a callback both steps run twice. When callback is null, onError does nothing and errorCode stays unset, so the second clearExpiredToken and flowLog are the only ones that run. I keep them, but only under callback == null. reportMtopError stays unconditional because the onError path does not appear to cover it. I would rather not strip the token and log work out of onError, since other paths probably depend on it. I'll confirm that onError really does both for every caller before I rely on it.

The second problem is in clearExpiredToken. For any non-null data it runs JSONObject.parseObject(new String(data)).getString("ret"), and it does this on both successful and failed responses. A body that is not a JSON object makes parseObject throw, or return null so getString hits a null. I wrap the parse in a try/catch on Throwable and log the stack trace with RVLogger.w. Then I read "ret" only when the parsed body is non-null. A null ret cannot equal the expired-token string, so TextUtils.equals just returns false and nothing is removed from KVStorageProxy.

Tests should cover these. A system error with a callback produces one flow log and one token removal. Without a callback, the token check and log still run once. A non-JSON body, such as plain text or a JSON array, does not throw and removes nothing. A JSON body whose ret is the TOPAUTH_ACCESSTOKEN_EXPIRED array still clears the stored token.